Several assertions in HelperCallsTest pass without proving anything. The busi-type map check compares against an empty string, which the seeded data already gives, so a broken lookup would still pass. The multi-language check for the busi_type column only confirms that the key exists, not what it maps to. The final Elasticsearch call has no assertion at all. These tests should pin down the values the helpers actually produce and say explicitly that the configured ES path succeeds, so that a regression in any of these helpers makes a test fail.

The test currently asserts that getBusiTypeBdMap().get("admin") equals "". That is almost certainly just the default for fprimary_obj in the seeded t_permlog_busitype rows, so the assertion cannot tell a correct read from a lookup that quietly returns empty. I want to store a real value first, running an UPDATE on DBRoute.base that sets fprimary_obj to "bos_user" for the "admin" busitype, and then assert that the map returns "bos_user". A value set by the test itself shows the map is built from the column and keyed by busitype. I pass the values as bind parameters rather than splicing them into the SQL, which is the same direction the shared PermLogTestDb.logRow and the other test classes are moving, where SQL strings are replaced by parameterised DB.execute calls.

For multiL on the fieldperm busitype, checking containsKey("busi_type") only tells me an entry was written. The field_name check just below already compares a full map, so I do the same here and expect the dimension mapping {DIM_ORG → bos_org, DIM_USERGROUP → bos_usergroup}. I still need to confirm that these are the values the fieldperm seed data yields. Comparing the whole map also catches extra or missing entries.

The last genDiff2Es call runs with the bdlog.es.perm_log property set, and its only assertion is that it does not throw. Wrapping it in assertDoesNotThrow states that intent. It mirrors the assertThrows two lines above, where the property is unset, so together the two read as a contrast. This needs the added static import.

The other assertions stay as they are: the delete checks, the count of 22 from loadBusiTypeMapFromDB, and the datarule diff handler class. The UPDATE changes only fprimary_obj for "admin", so it should not affect the count or the later getPermLogBusiType checks. Still, I should confirm that nothing later in the test depends on admin's primary object being empty.